The decimal and UIA modules now have new names in their generated packages. This program, V5LI01G, still imports and injects them under the old names, DecModule from Bua3 and UiaModule from LO. Those old types are on their way out, so the program needs to point at the current module types. It should build and wire up the same way as before, in line with the other V5 and test programs.

Right now V5LI01G imports DecModule from com.telbetix.erp.module.Bua3.gen and UiaModule from com.telbetix.erp.module.LO.gen. It injects them into the fields £Dec and £Uia, which are declared far apart in the class. Some other modules already follow the ua3 naming, ua3Bua3, ua3G08 and ua3MUB, but these two are still on the old names. The renamed types are ua3DEC in Bua3.gen and ua3UIA in LO.gen. The same swap is being made across other programs: V5FS01A, V5DO01L, V5GL02A, V5IN03, TSTV5P, TSTG25, TSTK01 and TSTDEC2. In several of those the old DecModule import came from B, Bpound or base, and all of them now point at Bua3.gen.ua3DEC.

I am keeping the field names £Dec and £Uia unchanged, so every call site in the large body of this class stays valid. Only the type and the import change. I am not adding an alias or wrapper, because the sibling programs switch directly to the new type. The other imports from Bua3.gen stay as they are, including DmsModule, FunctionModule, G73Module and RitesModule. A compile check is the main test. Beyond that, a test that starts V5LI01G through injection would confirm that ua3DEC and ua3UIA are bound and resolve into £Dec and £Uia. It is probably worth searching the project for any remaining DecModule or UiaModule references.